The coroutine lambda classes use meaningless parameter names such as obj, obj2 and arg. A reader cannot tell which argument is the scope, which is the continuation and which is the resumed result. Give these parameters names that say what they hold, without changing behaviour.

In GurusEmptyCheck, create takes (obj, completion), invoke takes (obj, obj2) and invokeSuspend takes obj. invoke casts obj to CoroutineScope and obj2 to Continuation. invokeSuspend passes obj to ResultKt.throwOnFailure, so it is the resumed result. Several sibling classes already use value, scope and completion, but they still call their invokeSuspend argument arg. I'll follow one scheme across all of them. create gets value and completion, invoke gets scope and completion, and invokeSuspend gets result. Each name says what the slot holds.

This is only a rename. The casts and the call to throwOnFailure stay as they are. The check on whether the guru list is empty, and the flag it clears, stay unchanged. I also need to apply the same rename to GurusLoader and the saakhi and quadelin coroutines so they all match. In those classes other than GurusLoader the (Continuation) cast on the create return is redundant, so I'll drop it. No new test is needed. Existing behaviour tests should pass unchanged, and I'll check that everything still compiles.